The test checking that subscribeSnapshotsEx reports an unknown point in its errors array cancels the subscription straight away, before any push has come. This probably makes it racy or flaky. It should wait for the first push to "mine" before cancelling, so the test behaves the same on every run.

Right now subscribeExReportsAnUnknownPointInItsErrors subscribes "mine" to points 150 and 9999 with a callback that does nothing. It asserts the errors array is { 0, NOT_FOUND } and then calls cancelSubscribeSnapshots at once. Since the callback is empty, the test can't tell whether the subscription ever delivered anything. Cancelling before the first push arrives probably races with the delivery thread, which would make the test flaky. The fix is to let the test observe the push before it cancels.

I'll have the callback add its first argument p to a LinkedBlockingQueue. After checking errors, I'll poll that queue with a five-second timeout, assert the value is "mine", and only then cancel. A blocking poll with a bound is better than a sleep: it returns as soon as the push lands, and it fails cleanly, without hanging, if no push ever comes. Along the way this also pins down that a subscription containing an unknown point still delivers a push. I should confirm that BlockingQueue, LinkedBlockingQueue, TimeUnit and assertEquals are already imported, and add any that are missing.